When the gallery is opened with a view intent that points at a single image file, we need assurance that it actually displays that photo instead of the album list or the "No photos in the album" message. At present no test covers this path, so a regression in opening one photo from another app would go unnoticed.

The existing gallery tests build the activity through the `open` helper and check album-level states, such as the empty-album message becoming visible and `gyalbum_albumList` being hidden. What is missing is coverage of `Intent.ACTION_VIEW` with a file Uri, where the activity should probably show that single image as its content. I want a test that uses a real file and not a mocked cursor, because the view path decodes from the Uri rather than from the MediaStore query, so a `MatrixCursor` would not exercise it.

I write a small PNG with non-square dimensions, 8 wide by 6 high, into a temp file and open the gallery with a view intent at that file's Uri. The 11 and 12 arguments go to `open` like the other calls; I still need to check what they mean there. Then I take the first child of `android.R.id.content` as an `ImageView` and assert that its `BitmapDrawable` has height 6. Using unequal sides means a swapped or default-sized bitmap fails. The test pins down that the image view comes first in the content and that the decoded bitmap keeps the file's height.